The main-screen receiver registration is being updated so the app keeps working on newer Android versions. Alongside that, the test class for the main screen should compile cleanly and carry no imports it does not use, such as assertFalse, XmCloud and List.

The test class for the main screen covers the camera list, the alarm list and the album. It imports assertFalse, XmCloud and java.util.List, but as far as I can tell nothing in the class still refers to them, probably because the tests that used them changed earlier. Since I am already touching the main-screen code, where V2MainActivity now registers its receiver with RECEIVER_NOT_EXPORTED on Tiramisu and later, this is a good time to drop them. Deleting the three lines is simpler than adding a suppression, and it keeps lint and IDE warnings from hiding real problems.

The imports that stay still need to be in use: assertEquals, assertNotNull, assertNull, assertTrue, XmAlarmInfo, FreshSdk, File and FileOutputStream. Compiling the test sources will confirm that. The existing tests should build and pass without other edits. Whether Robolectric exercises the new registration branch on a recent SDK level still needs a look.